When the remote service's binder dies, the pending tasks are failed and the list cleared without holding the holder's lock. A bind task can add to that list concurrently, so a task may be lost or left hanging, or the list may be corrupted. Death handling should be atomic with respect to binding.

Today binderDied logs the death, then walks holder.pendingTasks, failing each BaseTask with a RemoteException built from serviceName plus " : Binder has died.", then clears the list. Only after that does it take holder.lock, and only to call resetConnection. The existing comment admits the failing happens outside the lock. Bind tasks add to pendingTasks under that same lock, so a task added between the loop and clear() is dropped without ever being failed. A concurrent add during iteration can also corrupt the unsynchronized ArrayList.

The fix is to move the iteration, the fail calls and clear() inside the synchronized (holder.lock) block along with resetConnection, and to update the comment. I considered copying the list under the lock and failing the tasks outside it. That would leave a gap between the reset and the failures, so I keep it all in one block. The catch is that fail() now runs under the lock. I still need to check that no completion listener reachable from fail() takes another lock or re-enters the holder in a way that could deadlock. A test should race binderDied against bind-task additions and assert that every added task is either failed or runs on the fresh connection, and that none is silently dropped.